The vendors header binding exposes its views under long, layout-prefixed names: imageButtonVendorsHeaderUserInfo, textVendorsHeaderDescription and textVendorsHeaderTitle. They are awkward to read at call sites and out of step with the shorter names used across other bindings. The fields should get short, role-based names that callers can use instead.

Right now VendorsHeaderBinding, rooted in a LinearLayout, holds three public final fields: an AppCompatButton imageButtonVendorsHeaderUserInfo and two TextViews, textVendorsHeaderDescription and textVendorsHeaderTitle. The private constructor assigns them straight from parameters of the same names. Since the header is just a button, a description and a title, I'll call them userInfoButton, description and title. StoragePurposeItemBinding and TvStorageDisclosureBinding are being shortened the same way.

I'll change only the field declarations and their assignments. The constructor parameter names can stay as they are, because they are private and nothing outside sees them. Types, nullability annotations and parameter order stay the same. The public names change, though, so every caller that reads the old field names has to be found and updated, probably in the vendors list adapter or fragment. A compile of those callers is the main check. A simple test could inflate or bind the header and confirm that userInfoButton, description and title point at the expected views.